The data-binding classes' setVariable methods compare against bare numbers such as 543, 392 and 12. Those numbers are hard to read and silently break if the generated variable ids are ever renumbered. Each check should refer to the named binding-resource id instead, with the same variable-to-setter routing as today.

In HeartGiftBinding, setVariable picks a setter by comparing variableId against integer literals: 543 goes to setSocketVm, 12 to setChatText, 120 to setFooterMap, 392 to setHeartState, 236 to setScrolling, 341 to setBindableModel and 13 to setConnected. The ids come from the generated BR class, so writing them as literals copies their current values. If the BR numbering shifts, probably because a variable is added somewhere, every branch could route to the wrong setter without any compile error. So I'll use the BR field whose value each literal stands for: BR.vm, BR.alertChatText, BR.excelHeartType, BR.presenter, BR.isToast, BR.model and BR.alertHasFocus. Some of these names don't obviously match their setters, and why is unclear. I'm keeping the mapping exactly as it is and not renaming anything.

The same literal pattern appears in many sibling bindings, in both Java and Kotlin. I'm converting those in the same pass, and any ids I haven't converted still need a look. A test should set each variable through its BR id, check that the matching setter receives the value, and check that an id this layout doesn't own still returns false.